The row cursor that turns result rows into a result set is hard to read and maintain because nearly every call it makes uses a one- or two-letter method name on the connection context, the rows, the query executor, the error factory and the metadata helper. It is hard to tell which call fetches the schema, reads a value or counts values. These helpers now offer descriptive names, and the cursor should use them. Behaviour must not change: column building, size defaults, the "*" rule and multi-value joining should stay exactly as they are.

Today the cursor builds its columns and reads cell values through calls that are very hard to follow. In the constructor it gets the schema with context.u(tableName) and the first-value flag with context.W(). For rows it uses row.a() for the field names, row.c(name) for the value count, row.b(name) for a single value and row.a(name, i) for an indexed value. Result sets come from QueryExecutor.a, the "*" error from ErrorFactory.a, the "#n" suffix from BooleanParser.a, and the column row from SharePointMetaData.a. The overloaded a means different things on different types, so checking anything in this class means opening each helper.

The helpers now expose descriptive names. ColumnInfo implements DataRow and passes getValue, getCount, getIndexedValue and getNames through to its row. The context has getProcedureInfo and getFlatProcedureResults, QueryExecutor has createResultSet, ErrorFactory has create, BooleanParser has intToString and SharePointMetaData has buildColumnRow. So I can move the cursor over one call at a time. I won't restructure the class or wrap the calls in local helpers: a plain rename keeps the change easy to review and makes it obvious that nothing else moves.

One call needs care. The old schema lookup took only the table name, and the named version takes the table name plus a boolean, which I pass as true. I should check what that flag controls and confirm that true gives the same lookup the old one-argument form did. If the meaning is not what I expect, the schema list could differ and column sizes would quietly change. The same check applies to getFlatProcedureResults, which should return the same flag W() did.

The surrounding behaviour stays as it is. A failed schema lookup is still swallowed, so schemaColumns stays empty and every column defaults to size "2000", as does a missing or blank "info:columnsize". Schema names still match case-insensitively, and the first match wins. An empty column list or "*" still means all columns, and "*" combined with other names still throws the same QueryException message. In first-value mode the count is still capped at 1, so no "#" columns appear. Otherwise a field with more than one value still gets columns named name plus "#" plus the 1-based index. Values still come back as null for zero values, unchanged for one, and joined with the separator after each one for several. The getResultSet wrapper still turns any exception into a QueryException with "getQueryResultSet".

The cursor is probably not the only caller of these helpers. Other classes that still use the terse names have to move too, or the helpers must keep both names for a while. The project has to compile as a whole before this rename can land.

A test should pin the observable behaviour, not the names. A row with two values for one field should give "name#1" and "name#2" columns, and only "name" in first-value mode. getObject on a multi-value cell should return "a;b;" for "a" and "b" (with ";" as separator), and null when the field has no values. "*" combined with another column should throw. A column missing from the schema should get size "2000", while a schema entry matched case-insensitively should supply its own size. Finally, an out-of-range index should still raise "IndexOutOfRangeException".